The callable-running coroutine classes in room.invalidation depend on opaque helpers from an unrelated measurement library. They use v1_2.y0 and v1_2.w for result handling, and the resume target is typed as an unclear g_2. That makes the code hard to read and couples it to a dependency it has no business needing. The classes should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so their intent is obvious and that dependency goes away.

CallableTaskWithContext currently calls v1_2.y0(obj) at the top of invokeSuspend. From where it sits, that is probably a check that rethrows a failed incoming result. It then runs callable.call() and resumes resultContinuation with the value. If anything is thrown, Errors included, it resumes resultContinuation with v1_2.w(th), which by its role is the wrapped failure. The coroutine itself always returns Unit. The resume target is typed g_2, which tells a reader nothing. The cleanest fix maps each helper to its standard equivalent: ResultKt.throwOnFailure for the entry check, ResultKt.createFailure for wrapping the throwable, and CancellableContinuation as the field and constructor parameter type. That matches how resultContinuation is used, since it is only resumed with a success value or a failure. I'm not adding wrappers or new utilities, because a one-to-one swap keeps the behaviour identical and the control flow untouched. I'm also parameterising Function2 as Function2<Object, Object, Object> to get rid of the raw type.

The sibling CallableTask uses the same v1_2.y0 call and gets the same treatment. Any call site that builds CallableTaskWithContext with a g_2 will need to pass a CancellableContinuation, so those callers still need a look. Tests should confirm three things. A successful call resumes the continuation with its value. A thrown exception or Error resumes it with a failure carrying that throwable while the coroutine still returns Unit. A failed incoming result makes invokeSuspend throw before the callable ever runs.